The reflective init call in AHLogSystemGetter always runs on a fresh instance made with newInstance, not on the object obtained from getInstance. Initialization is therefore lost on the instance that is actually used, and it fails when there is no accessible no-argument constructor. Init should reach the real instance.

Right now the code looks up the declared "init" method on mAHLogInstance with its exact parameter list, makes it accessible, and invokes it on mAHLogInstance.newInstance(). That creates a throwaway object. The context, appId, appVersion, ids, netState, fingerprint and net go into an instance nobody keeps, while object, which probably comes from a getInstance call earlier in the method, stays uninitialized. newInstance also needs an accessible no-arg constructor. A singleton probably has a private one, and then the call throws IllegalAccessException or InstantiationException, which end up in the existing catch blocks.

My fix is to invoke init on object when it is non-null, and to fall back to newInstance only when it is null. I could drop newInstance altogether, but the fallback keeps today's behaviour when getInstance returned nothing. I also update the comment to match. A test should check that init's side effects appear on the getInstance object, and that a null object still goes down the newInstance path.